The photo landing screen's poster entry does not work: the product-response callback in the fragment is named differently from the callback it is meant to override. Poster products probably never get stored under the "poster" key, so the poster tile is never clickable. The fragment should receive the product response and enable posters.

The fragment overrides a callback named onProductsLoaded. That callback filters the response by the "wagposters" group type and stores poster products under the "poster" key. showPrintSizeSheet later reads that key, and the "WAGPOSTERS" tap handler ignores taps while productBuilder is not clickable. Since only this file needs to change, the callback the fragment implements is probably already declared as onProductResponse. If so, the @Override on onProductsLoaded either fails to compile or is never reached, and posters stay unclickable. I still need to check the declaring interface to confirm the exact name and signature, PhotoProductResponse plus an int requestType.

The fix is to rename the method to match, not to add a forwarding method or change the interface. The interface already reflects the intended name, and a second entry point could run twice. The two comments that name the callback, one near the setSubProduct("poster") call and one in the "WAGPOSTERS" case, need updating so they stay accurate. A test should deliver a successful response containing "wagposters" products through the listener and assert that the poster tap then opens the size sheet. It should also check that a null or unsuccessful response leaves the tap ignored.